The friends screens have handlers and composable bodies that fail to type-check where Compose and coroutine APIs expect typed function values. The toggle-sharing switch callback is a raw Function1 returning Object, so it cannot be passed as an (Object) -> Unit without unchecked use. It should be a properly typed callback.

Right now ToggleSharingHandler implements the raw Function1 interface and its invoke returns Object. Kotlin callers that want a typed onCheckedChange-style lambda get a raw type, so the compiler either rejects it or needs unchecked casts. The same problem shows up across the friends code: ShareCodeLambda and the singletons get cast at call sites. I want each handler to declare its real function type.

For this class I parameterize it as Function1<Object, Unit> and change invoke's return type to Unit. I keep Object as the parameter instead of Boolean because the class doc says obj must be a non-null Boolean and the cast or unboxing throws otherwise. That check stays inside invoke, so the per-case dispatch on caseIndex stays as it is. Any Java caller that used the returned Object still needs a look. A test should pin that true and false each reach state and launch the matching update, and that a null obj throws before state changes.